UserInfoManager depends on general-purpose helpers, AccountUtils and AppUtils, to do two narrow jobs: checking whether the com.evmerel.account package is installed, and clearing session cookies after logout. Those helpers are being split into focused utilities. UserInfoManager should use the new home for each job while keeping the same behaviour: the install check still happens once at construction, and cookies are still cleared before listeners are notified of logout.

Today the UserInfoManager constructor sets hasAccountApp by calling AppUtils.getInstance().isAppInstalled("com.evmerel.account"). Its accounts-update listener calls AccountUtils.onLoggedOut(BaseApplication.getInstance()) when isLogin() is false, and then calls dispatchAccountUpdated. Because the helpers are being reorganised, I'm pointing each call at the utility that owns the job. The install check goes to PackageUtils.isPackageInstalled, and the logout cleanup goes to CookieUtils.clearCookie. I'm keeping the call sites and ordering exactly as they are. I'm not reworking the install check so that it notices the app being added or removed later. The comment already says that limitation is known, and changing it here would mix a behaviour change into a mechanical move.

One thing needs checking. The new cookie call is named for cookies, but AccountUtils.onLoggedOut may have done more cleanup than clearing cookies. If it did, that extra work has to move somewhere too. I also need to update any other callers of the old helpers across the project. A test should confirm two things: the cookies are gone by the time listeners are notified after logout, and hasAccountApp still reflects whether the package was installed at construction.